Several classes (CheckoutManager, AppConfig, Navigator and others) have moved to new packages. This file still imports them from their old locations, so it no longer compiles against the current module layout. It needs to point at the new locations so the photo checkout code builds again.

This file imports CheckoutManager from com.veltatia.mobile.calberel.checkout.manager, AppConfig from com.calberel.android.application.wagcommon, and Navigator from com.calberel.android.cui.navigation. Those classes now live in com.pelvinex.checkout, mimevo and app.navigation4. The other callers touched alongside this one switch to the same CheckoutManager and AppConfig locations. One of them imports CheckoutManager from a checkout.cart package, and another imports AppConfig from application.common. That suggests several copies get merged into one. I only rewrite the import lines. Adding forwarding shims at the old paths would keep duplicate classes around, which is the very thing this consolidation is probably meant to remove.

The other imports here, such as CheckoutPreferences, PhotoSummaryBuilder, WagBaseService, PhotoAlbumService and ActivityUtils, stay as they are. I still need to confirm those packages weren't moved too. I also need to check that the new Navigator and AppConfig expose the same members this file calls. The test that matters is that the module compiles, and that the checkout submit path, which uses SubmitPhotoOrderRequest, still behaves the same.